Tests built on the shared app test base sometimes interfere with each other. When a test ends, xUtils HTTP requests, cache reads and image loads it started may still be running. Their answers can then arrive during the next test and reach that test's screens and caches, which makes results flaky and order-dependent. Each test's teardown should let that background work finish and deliver its answers first, within a bounded wait, so nothing straddles two tests. The member centre head-upload test also needs to tolerate a concurrent user info reload.

Today releaseXUtils only calls letBaseDataLoadsEnd, which covers the car and area loads. It then closes the DbManager, clears the static app reference and drops the base data caches. It never waits for general network traffic, so an xUtils request still in flight runs past teardown. Its callback is posted to the main looper and gets processed during the next test. I want a matching wait for that traffic, run first so its answers land before the base-data wait and before the database closes.

xUtils keeps its work on static PriorityExecutor fields: HTTP_EXECUTOR and CACHE_EXECUTOR in org.xutils.http.HttpTask, and EXECUTOR in org.xutils.image.ImageLoader. They are private, so I read them by reflection and take each one's underlying ThreadPoolExecutor. A pool still has work while getActiveCount() is above zero or its queue is not empty. I poll every 10 ms, calling nextFrame() each time so callbacks posted to the paused main looper run, since a task may wait on its callback. The wait has a 5 s cap, like the base-data wait, so a hung request cannot hang the suite. One final nextFrame() then delivers answers posted by the last tasks. Reflection failures propagate, so a renamed field fails loudly instead of being skipped.

Draining surfaces a race in MemberCentreTest. After the head upload, a user info reload that arrives meanwhile can replace tab.user with a user that lacks the new head. So that test should first wait only for account.userHead to be set. It then calls app().reLoadUserInfo() and waits until tab.user.getUserHead() matches. The test should still check that the last upload holds the 4 bytes written.